The share dialog's generated binding class registers its views by hard-coded numeric resource ids. Nobody can tell which view each number refers to. More importantly, once the resource table is renumbered, for example after a layout or id is added elsewhere, those numbers point at the wrong views or at none. The dialog would then bind the wrong widgets or fail at runtime. The id-to-slot registrations should use the project's symbolic view ids. That way they stay correct across resource changes and can be read and checked against the layout, and the other binding classes get the same treatment.

Right now the static initializer of DialogSharesBindingImpl fills sViewsWithIds with 26 entries, each pairing a raw integer such as 2131363871 with a slot from 6 to 31. Slots 0 to 5 are not registered there. Probably they come from layout binding tags, but I should confirm that in the constructor before relying on it. The constructor reads views out of the bindings array by slot number and casts them, so the table has to agree with it exactly.

The problem is that those integers are only valid for one specific generated R class. Any resource change can shift them. A stale number either matches nothing, which leaves a null field, or matches some unrelated view, which causes a ClassCastException or silently wrong behaviour. The file also imports nothing from the app's R class, so there is currently no way to refer to ids symbolically.

My approach is to import com.evrivo.beokaiot.R and replace each literal with its R.id name, keeping every slot number as it is. I considered adding a comment next to each number or looking views up at runtime with findViewById. Comments would still go stale, and runtime lookup would bypass the mapBindings mechanism the class depends on. Using R.id references means the compiler resolves the current value.

The main risk is mapping a number to the wrong name, so I have to match each literal against the resource table carefully. Some names are irregular, like txt_repore, imageView36 through imageView39, textView75 through textView78, and g1. I won't change their spelling. Whether txt_repore is a typo is unclear, but it has to match the id declared in the layout. Several ids also appear in other bindings: img_close, clTitle, textView90 and txt_create. That is fine, because each binding only searches its own layout. The other binding classes (float view, scheme description, common problem, topic square, scheme detail, system message, footer, nav) need the same conversion, including include layouts referenced by R.layout. Some of them may already import R, and ActivitySchemeDetailBindingImpl still has numeric literals that need a separate look.

For tests, I want one that checks sViewsWithIds.get(R.id.x) returns the expected slot for every entry. That covers, for instance, R.id.textView90 mapping to 6 and R.id.g1 mapping to 31, plus the table size of 26. I also want an inflation test of the dialog layout that asserts every bound field is non-null and has the type the constructor casts to, especially the clickable rows ll_wechat_friend, ll_wechat_moments, ll_qq, and the img_close button.